The part-time "king-kong" shortcut list screen still handles its job list through an untyped response wrapper and casts the payload by hand. The work-list requests now return a response typed to the job list. This screen has to match that typing so it still builds and still shows the jobs.

Today `handleListResult` takes a bare `RespRoot`. On success it casts `resp.data` to `WorkListEntityResult` and puts its `list` into `workList`. The request chain names `RespRoot` as the type argument for both `BusinessErrTipsProcessTransformer` and `LoadingCountProcessTransformer`. The repository's part-time list call now yields `Observable<RespRoot<WorkListEntityResult>>`, so the chain's generics no longer line up.

I'll type the handler parameter as `RespRoot<WorkListEntityResult>`. The business-error transformer then gets the payload type `WorkListEntityResult`, which is probably what it is now parameterised on. The loading-count transformer, which wraps the stream element, gets the full `RespRoot<WorkListEntityResult>`. The existing cast becomes redundant, but I'm leaving it alone to keep this a typing-only change. The loading transformer should still apply only when `isInitData` is true, and `handleListError` stays wired as before. Other callers of these transformers probably need the same adjustment and still need a look. A test should check three things: a successful response fills `workList`, a failure reaches the error handler, and the loading count is applied only on the initial load.